In MsgFragment's click handling, the delete and mark-as-read branches collect the selected message ids into local variables named `strings`, `b`, `strings2` and `b22`. The names say nothing about what they hold, so the two branches are hard to read and easy to mix up. I want these locals renamed so each one states its purpose: the ids to delete, the ids to mark as read, and whether anything was selected. Behaviour must not change, including the toasts, the early returns and the JSON sent.

Both branches follow the same pattern. If `adapter` is null they return. Otherwise they walk `adapter.getmDatas()` and, for every row whose `isSelect()` is true, add an `InformSubmit.ListDTO` holding that row's id and set a flag. If the flag is still false they show a toast and return. They also wrap the list in an `InformSubmit`: the delete branch before that check, the read branch after it. The read branch then logs the Gson JSON and passes it to `readAll`. The problem is only the names. `strings` holds DTOs, not strings, and `b`/`b22` give no hint of their meaning. `strings2` and `b22` differ from the delete names only by a suffix, which invites copy-paste slips between the branches.

I'm renaming them to `deleteIds`/`anyToDelete` and `readIds`/`anyToRead`, so the names match the two operations. I considered pulling the shared loop into a helper, since the two branches are clearly duplicated. That would change structure beyond what's asked, so I'll leave it for now. I'm also leaving `informSubmit` and `informSubmit1` as they are to keep this scope small, although the second one is also a weak name.

Everything stays in the same order. In the delete branch the `InformSubmit` is still built before the empty check. In the read branch it is still built after. The toast strings stay identical, and so do the log tag `"zzz"` and the `readAll` call. These are method locals, so no other code needs updating. A test, if any, should pin that selecting nothing shows the matching toast and sends no request, and that selecting rows produces JSON listing exactly those ids. Both should give the same results before and after the rename.